The download package has been reorganized. The factory that builds a deep-link download handler, and the `WebInterceptCallback` interface it returns, now live under different names and packages. The web view client still refers to the old names, so it no longer matches the rest of the download code. Update it so that it compiles against the reorganized package. Deep-link interception on landing pages should keep working exactly as before.

Right now `AdWebViewClient` imports `DownloadHandlerFactory` and takes `WebInterceptCallback` from the `download.handler` package. In the deep-link branch, which runs only when `AdStatsReporter.isDeepLink(url)` is true and the config's open mode is not 1, it calls `DownloadHandlerFactory.create(context, _model, adModel.getSlotId(), true)`. If the result is a `BaseAdController`, it marks it with `setAppAd(true)`. The download code has moved: the factory is now `DownloadFactory` and the callback interface sits under `download.api`. That leaves these references dangling. The fix is only a rename. I point both imports at the new locations and call `DownloadFactory.create` with the same four arguments. The logic around it stays the same, including the open-mode check, the `instanceof BaseAdController` cast and `setAppAd(true)`.

I could keep a thin alias for the old factory name instead, but that would leave two ways to reach the same thing. Probably other callers were moved as well, so I need to search the project for any remaining uses of `DownloadHandlerFactory` and the old `download.handler.WebInterceptCallback` import. I also want to confirm that the new `create` has the same signature and return type. A test should check that a deep-link URL with open mode other than 1 still produces an interceptor, and that a `BaseAdController` result still gets `setAppAd(true)`.